Cancelling requests by tag does not reliably stop their answers. If a response has already come back from the network but its success or error listener has not yet been called, cancelling the tag does nothing, and the listener still runs. When a screen goes away, that late answer can reach views that are already destroyed. Cancelling a tag should stop every request made with it, including ones whose answer has arrived but not yet been delivered. Screens should also cancel their own requests when they are destroyed.

Right now `cancel(tag)` walks `client.dispatcher().queuedCalls()` and `runningCalls()` and cancels the matches. The dispatcher only knows a call while it is queued or executing. Once OkHttp finishes the call and hands it to our `Callback`, the dispatcher no longer lists it. But `onFailure` goes through `postError(call, err, ...)`, and the success path probably posts too, so there is a gap between the network finishing and the listener running. A cancel in that gap finds nothing. The delivery step probably checks the call's cancelled state before calling the listener; I need to look at that to be sure this fix actually closes the gap.

So I want my own registry of the calls this class creates. I route both `enqueue` paths through one `newCall` helper that creates the call and records it, and `cancel` iterates that registry. A plain strong set would grow without bound unless I remove each call after delivery, which means touching every exit path in the callbacks. A set backed by a `WeakHashMap` avoids that. The call stays reachable while OkHttp or our pending delivery still refers to it, which is exactly the window cancel has to cover, and then it drops out on its own. `WeakHashMap` is not thread-safe, and adds happen on caller threads while cancels probably come from the main thread. So both the add and the whole iteration in `cancel` run under `synchronized (calls)`. Whether the blocking `loadBytes` path creates its calls some other way still needs a look, but it is not cancelled by tag anyway.

For callers, `BaseSimpleFragment.onDestroy` now cancels through `mDataRequestUtil.cancel(mContext)`, so the host screen's requests stop with it. A test should enqueue a tagged request and let the response arrive. It should then cancel the tag before the main-thread delivery runs, and assert that neither listener fires. It should also check that untagged or differently tagged calls are unaffected.